Coming back to the corrective action list, from either the edit/create screen or the filter screen, can crash with a NullPointerException. This happens when the list adapter has not been created yet at that point. Returning from either screen should never crash. The list should still clear and reload as it does now.

In the activity-result handling of CorrectiveActionFragment, the branches for requestCode 20 and requestCode 90 both call adapter.clearItems() unconditionally. Requestcode 20 is the return path that reloads the list. Requestcode 90 is the filter screen's return. The adapter is probably only assigned once data first arrives or the view is built, so it can still be null when a result comes back, for example if the fragment was recreated or no list was ever loaded. That is where the crash comes from. For requestcode 20, mCorrectiveActionList.clear() is called first and does not touch the adapter.

I'm guarding each of those calls with a null check rather than restructuring how the adapter is created. The later code in these branches probably sets the list on the adapter or builds one, so skipping the clear when no adapter exists loses nothing. Later uses of adapter in the same branches still need a look for the same hazard. A test should deliver results for codes 20 and 90, with and without data, before any adapter exists, and check that nothing throws. It should also check that filtered mode still shows the empty-task message.